The chat message adapter is hard to read and review because its parameters and locals carry vague, type-echo names: chatmessage, arraylist, viewgroup, messageviewholder, layoutparams. The same habit runs through the other list adapters and their helper classes. I'd like these renamed to short names that say what each thing is: the message, the list of messages, the parent view, the row holder, the window params. Everyone touching these adapters then reads the same vocabulary. Nothing the user sees should change. Rows, timestamps, avatars and the resend dialog must behave exactly as they do now.

Right now ChatMessageAdapter works, but its names echo types rather than roles. showResendDialog takes a ChatMessage called chatmessage and pulls the window attributes into layoutparams. setItems takes arraylist. getView receives viewgroup and keeps its row holder in messageviewholder, and binds a message called chatmessage. getItemViewType repeats the chatmessage local. None of this is wrong, but getView is long. It sets the text, tags, listeners, resend visibility, avatar URL and timestamp logic, and the long names make it tiring to follow which object each line touches.

The plan is a pure rename, with no change to behaviour. chatmessage becomes message wherever it is a parameter or local, and layoutparams becomes params. In setItems, arraylist becomes messages, so the list's meaning is written at the entry point. In getView, viewgroup becomes parent, which matches the Android convention, and messageviewholder becomes holder. I'm keeping the positional int i and the convertView named view as they are. Renaming i would touch every index expression, including the neighbour lookup at i - 1 and the getCount comparisons, for little gain, and view already reads fine.

I could also tidy the logic while I'm in here, for example by reusing message instead of calling items.get(i) again for the getIsSuccess check, or by swapping the magic visibility ints for constants. I'm deliberately not doing that. Keeping the change to identifiers means a reviewer can confirm it by reading each renamed use against its old one, with no reasoning about semantics. Logic cleanups deserve their own reviewable change.

The main risk in a rename is shadowing. Inside ChatMessageAdapter I still need to check that no field is already called message, params, holder, messages or parent. If one is, a bare reference would silently switch targets. items stays the field that setItems assigns, and message only ever refers to the local or parameter. The collaborators need the same convention, and they are where shadowing bites. The ResendClickListener constructor currently takes messageadapter2 and chatmessage, and the MessageViewHolder constructor takes messageadapter2. Once the parameter is named adapter, the assignment has to become this.adapter = adapter, or the field is never set and later calls fail. The ResendClickListener call site in showResendDialog passes message, view and context in the same order as before, which I need to keep.

For consistency I'm applying the same vocabulary to the sibling adapters. In CityAdapter, arraylist becomes cities across buildItems, buildDisplayItems and setItems, and getView gets parent and holder. In SearchFriendAdapter, setItems takes friends and getView takes parent. Further files probably follow suit, and I'll grep for the remaining arraylist, viewgroup and *viewholder names so the convention doesn't stop halfway. The existing explanatory comments stay where they are, since they describe behaviour that isn't changing.

Since nothing should behave differently, a test should pin down the current output of getView for a small list. It should check the row text with "&n" turned back into an apostrophe, the tag on the content and resend views, the resend button's visibility for success values of 1 and not 1, and the timestamp. The first row always shows its time. A later row shows its time only when more than one whole minute has passed since the previous row, so 119 seconds stays blank and 120 seconds shows. getItemViewType should still return getIsSender plus the content type. The resend dialog test only needs to confirm that the confirm listener gets the same message and row view.